The routes screen no longer builds against the reworked account DAO and related helpers, where the first stored account is now read through a function call rather than a property. The screen should compile again and keep the same sync and refresh behaviour.

The routes fragment reads the stored account in two places. `syncData` uses it to decide whether the user is logged in via ZSSK, falling back to false when no account exists. `updateRefreshState` uses it to hide the sync menu and disable pull-to-refresh when the account is null or empty. Both read `accountDao.first` as a property. The DAO is being reworked, probably moved to Kotlin, and now exposes `getFirst()` as a real function, so property access no longer resolves. I switch both reads to `getFirst()` and keep the null fallbacks exactly as they are, so a missing account still counts as not ZSSK and still disables refresh.

The same sweep covers every other caller, including the barcode tile, the init job service, `AccountManager`, `SyncJobScheduler` and both view models. In this file I also replace the bare `getColor(requireContext(), …)` helper with `requireContext().getColor(…)`. That call needs API 23, so I still have to check the module's minSdk. No behaviour changes here, so the main check is that the project compiles. A quick manual test should confirm that the refresh spinner colours and the hidden menu with no account behave as before.